Several fragments give their result handlers names copied from other screens. The DNS zone listing deletes a zone through a handler named for deleting an account. The same mismatch shows up in the package details, account restore, reseller terminate, IP info and reseller ACL screens. Anyone reading this code is misled about what each handler does. The handlers, and the refresh flags that go with them, should be named for the operation each screen actually performs. Behaviour must stay exactly the same.

In the zone listing fragment, the delete runs on a background thread, parses the response and posts codes to a Handler field called handDeleteAccount. A status of "1" in the first "result" entry sends 0. Anything else, or an exception, sets respMsg and sends 1. A timeout, a server that does not respond, or a non-success body first sends -1 to dismiss the progress dialog. The code is right, but the name describes account deletion, which this screen never does. It looks copied from another fragment, and the same thing has happened elsewhere: handAddDNS handles an account restore, handSuspendAccount handles a reseller termination, and handTerminateAccount handles an IP delete.

I'll rename the field to handDeleteZone, along with every sendEmptyMessage call that uses it, and give the sibling fragments matching names. That includes the updateAccountList flags that actually drive IP and ACL list refreshes. I'm keeping the names inside each class rather than pulling a shared handler into a base class, because the handlers differ in what they show and refresh, and a refactor like that would change behaviour. These are package-private fields, so I need to check that nothing outside the class uses them. A missed reference would simply fail to compile. No message codes, respMsg text or control flow should change. A test, if written, would pin that codes 0, 1 and -1 still produce the same toast, dialog and dismiss behaviour for each response case.